The Green Button Connect My Data screen lists the third-party tools that can be enrolled and the ones that already are, but it can't actually change anything. Pressing Submit on the second enrolment step sends nothing to the server. Confirming an unenrol in the dialog does nothing either. Customers should be able to enrol an account in a tool and later remove it. After each action, the tools list should show what the server now reports, so the "available" and "your tools" tabs match reality without a manual reload.

Right now GreenButtonViewModel only knows getTools. It posts the account number to GetThirdPartyTools under the tag "GET_TOOLS_DATA_TAG". In onComplete it stores the BillData in latestData and publishes the tag on dataLiveData. There is no request for enrolling or unenrolling, so the fragment's unenrol confirmation has an empty positive listener and the step-two Submit has nothing to call. The server's enroll and unenroll endpoints answer with the same tools lists, so the simplest approach is to treat their successes exactly like a load. I'll store the data and publish the request's own tag, and the fragment's existing rebind path rebinds whichever tab is current. The alternative is to issue a fresh getTools after each action. That would cost a second round trip and a window where the list is stale.

Both new calls need UtilityAccountNumber, but the step fragment and the unenrol dialog only have the tool's thirdPartyId and customerAuthorizationId. Rather than thread the account through the fragment arguments, I'll remember the account in getTools. Enrolment always follows a load, so the remembered value should be set by then. If it were ever called first, the account would be an empty string. This only works if the fragment and the step share the view model instance. So GreenButtonFragment has to get it from the activity's ViewModelProvider instead of its own, and EnrollGreenButtonStep2Fragment does the same.

Distinct tags matter. Step 2 should pop back to the list only on its own enrolment, not when a tools load happens to fire. It also needs a sent flag so that a leftover LiveData value or message doesn't close it or show a stale error. For a fresh customer the customerAuthorizationId is empty, and when an enrolled tool is managed it is the existing one. GreenButtonActivity also has to host the two step fragments over the list.

A test should drive the full flow against the fake server. It enrols in the first tool and checks that the server recorded that ThirdPartyId. It checks that the tool leaves the available list and shows under "Your tools". Then it unenrols and checks both that the server's enrolments are empty and that the tool is gone from the screen.